The question list screen, both the "waiting" and "already answered" tabs, has fallen behind the community module's current APIs. Its calls into the community navigator, the choose popup and the list adapters still use the old entry points, so the screen no longer builds alongside the rest of the module. The wanted outcome is the same behaviour as before, on the current APIs: tapping a question opens its detail, the two edit buttons open the original-answer and follow-up-answer editors with the same answer text and images, and loaded questions appear in the list.

Today the fragment opens a tapped question through `openQuestionDetail(getActivity(), id, true)` in both tab listeners. The popup's `tv_shoot` button calls `openEditAnswer` with the first answer's content, image content and images, plus the topic's own image content. The `tv_pic` button calls `openEditFollowUpAnswer`, taking text and images from the third answer and image content from the second. When there is no follow-up, it goes straight to `openEditAnswer` with the same arguments. It labels the popup buttons with `setReAnswerBtnText` and `setAddAnswerBtnText`, and it pushes loaded questions into `waitAdapter` or `alreadyAdapter` through `setData`.

The community code around this fragment now uses other names, and the sibling screens are being moved in step. The paste detail screen uses `openQuestionType1` and `openAnswerByTopic`. The reply fragment uses `openPasteDetail` and `openPasteDetailWithBbsId`. The home activity reads adapter rows through `items` rather than `mDataList`. For this fragment, that means opening a question detail goes through `openPasteDetailQuestion` with the same id and flag. The two edit flows go through `openAnswerType1` and `openAnswerType2`, the popup labels go through `setShootText` and `setPicText`, and the adapters take rows through `setItems`. I keep the argument order and the chosen answer indices exactly as they are, so each editor still gets the same text and images.

The one change that is more than a rename is the image list. The new answer entry points probably take an `ArrayList<String>`, most likely because they put the images into an intent extra. The bean's `getImgs()` probably returns a plain `List<String>`. I could change the bean's field type, but the bean is shared and that would spread well beyond this screen. Casting would fail whenever the list is not already an `ArrayList`. So I add a small private static conversion in the fragment that copies the list into a new `ArrayList` and passes `null` through as `null`. Keeping `null`, instead of turning it into an empty list, leaves the editor's handling of an answer without images unchanged. I use it at all three edit call sites, so the direct path and both popup paths behave the same. This needs `ArrayList` and `List` imported; I still need to check whether they already are.

A few things stay as they are on purpose. The existing size checks before indexing `questions` remain. The popup is still created once and only shown when not already showing. It is still dismissed before the original-answer editor opens and after the follow-up editor opens. The follow-up path still assumes the topic has at least three answers. I am not changing that assumption here, but it is worth a look separately.

Other listeners in the fragment may also depend on renamed library methods; the reply fragment's refresh listener, for example, now overrides `onRefresh`. I should check this file's refresh and load-more listeners against the current interfaces. I should also confirm that `sourceType` still selects the right adapter after the `setItems` change.

A test should pin down four things. Tapping a row in each tab opens the detail for that row's id with the flag set to true. The original-answer button passes answer 0's text and images together with the topic's image content. The follow-up button passes answer 2's text and images with answer 1's image content. The image conversion returns `null` for `null` and an equal-content copy otherwise. A check that loaded data reaches the adapter matching `sourceType` rounds it out.